In PlayerActivity's setup, the local holding the session state is called `state1`. The name is meaningless and makes the compare-mode check harder to read. It should get a descriptive name, and behavior must stay exactly as it is: compare mode is entered under the same conditions as today.

The setup code reads `App.sessionStore.state` into a local called `state1`. It takes `secondaryVideo` from it as the candidate URI. If that is null and `primaryVideo` is set, it falls back to `intent.data`. A non-null result makes the compare thumbnail and `compareFrame` visible. A numbered name like `state1` tells the reader nothing. The same kind of placeholder naming is being cleaned up elsewhere, such as `index1` in the gesture handling and the `apply2@` label in the view model. So I'm renaming the local to `appState`, which matches where the value comes from.

This is purely a rename. The reads stay in the same order, the null checks and the `intent.data` fallback are unchanged, and `videoUri` stays a `var`. I'm not inlining `App.sessionStore.state` at each use, because keeping one snapshot means both reads see the same state. No tests need to change. A quick check that compare mode still appears when only the intent supplies the second video is enough.